The callback classes wired into the picture grid and the list views have names that hide their purpose. ReloadCallback actually handles resume, ShowCompleteCallback actually reloads the grid, and the list's ListRefreshCallback2 and ListReloadCallback2 carry an unexplained "2". Rename them so each name states which view it serves and what it does.

In CListGridView's constructor, a ReloadCallback goes to setResumeListener, and a ShowCompleteCallback goes to both menuBar.setOnReload and setResultListener. The names are misleading. ReloadCallback is an ActionCallback used on resume, so it acts as a refresh. ShowCompleteCallback is a CompleteListener whose comment says it reloads the grid view once work completes. CListView has the same pattern with ListRefreshCallback2 and ListReloadCallback2, where the trailing "2" probably only served to keep them apart from the grid's classes. I want the names to follow the grid/list scheme: GridRefreshCallback and GridReloadCallback for the grid, and CListRefreshCallback and CListReloadCallback for the list.

This is a rename only. The class bodies, their interfaces and the wiring points stay the same, so behaviour does not change. I still need to search the project for any other references to the four old names, because anything left over will fail to compile. Since nothing changes at runtime, a build that compiles cleanly is the main check. A test could also confirm that resume and reload still reach the grid and the list.